The confirmation that appears when backing out of a shared-image start is more elaborate than intended. It shows a title plus separate Confirm and Cancel buttons. It should be a plain "Dialog" node, shown while its state is true, that clears the state and drops what was shared when the dialog itself is tapped. The start flow's tests should drive it by tapping "Dialog".

Today `v` reads `shown` from the state and conditionally emits a "Dialog" whose text comes from `shared_drop_title`. It fetches an Android `Context` from the composer only to resolve that string and the two button labels. Inside, one "Button" clears the state and invokes `onConfirm`, and the other only clears the state. I want the dialog to carry the confirm action itself. Its `onClick` sets the state to false, invokes `onConfirm` and returns the unit value. I then emit no children, so the content lambda becomes null. That also removes the `Context` lookup. I could keep the buttons and only add a click on the dialog, but then there would be two ways to confirm and a Cancel with no defined role. A single tap target is simpler. The doc comment should describe it generically rather than as the start's drop confirmation.

With Cancel gone, the dialog no longer offers its own way out. `shared_drop_title`, `button_confirm` and `button_cancel` may now be unused, and that needs a check elsewhere. In the shared-start test, after launch I wait for "Report a problem", tap "Close", and assert that no Dialog is on screen at that point. Back should then produce a "Dialog". Tapping "Dialog" should remove the "Sheet" without closing the host.